The shared sign-in helper used by the Robolectric tests gives back only the result intent. Tests therefore cannot check what the sign-in screen asked the server for, such as the PKCE challenge method or the scope. The helper can also leave stray started activities queued on the game activity, which confuses later checks in the same test.

Today `signInOnAuthScreen` takes the next activity the game started for a result and checks its request code. It builds `AuthActivity` from that request's intent and reads the WebView's last loaded URL. It passes that URL straight to `server.authorize` and never keeps it. A login test that wants to assert on the authorize query, for example `code_challenge_method` being S256 and `scope` being openid, has nothing to look at. I'll store the URL in a public `authorizeUrl` property on the base class, empty by default. I prefer this to changing the helper's return type, because the existing callers already use the returned intent and shouldn't have to change.

Separately, the game may also have queued plain started activities. Later tests use `nextStarted` to assert on the next launched screen, so I drain that queue with a `generateSequence { ... }.count()` right after taking the result request. A test should parse `authorizeUrl` and check its query parameters. Other tests should confirm that nothing stale is left in the started-activity queue.